The reader screen cannot use the chapter catalog drawer properly. Picking a chapter in the list does not tell the reader which chapter was chosen or where it sits. The confirm button under the list does nothing when tapped. The reader also cannot look up a chapter's position when its current chapter id may be null. In addition, the dialog's imports point at helpers the build does not resolve. The catalog should open the chosen chapter, and its button should lead to the "see more chapters" (VIP) page, so readers can move between chapters from the drawer.

The dialog's setup code reads `title`, `chapters` and `checkedPosition` and binds the views when it opens. It sets the confirm button's label and fill colour from `reversed` and fills the chapter count with `String.format`. It also builds the adapter and attaches click handlers to `viewClose` and `ivScrollTop`. `btnConfirm` never gets a listener, so tapping it has no effect. Nothing on the class lets a caller learn about a chosen chapter. The row click in `CatalogDialogSetup` stores `currentChapter` and `currentIndex`, but no callback reads them afterwards. The reader side refers to the dialog's state by other names, such as a comic title, displayed chapters, a check position, a selected chapter and a selected index.

First the imports. `catalog.Action`, `catalog.CatalogAdapter`, `common.StringResources`, `reader.CatalogSetup` and `viewhelper.ViewBindingHelper` are probably not real classes in the project. I will alias the existing names to the real types: BRV's `BindingAdapter`, `DataStoreSetup`, `app.comic.read.CatalogDialogSetup` and `androidx.viewbinding.ViewBindings`. With aliases the body keeps its local names, and outside the import block only the string lookups change. The one real API difference is the string lookup, which becomes `getStringOrEmpty` at both call sites: the button label and the chapter-count format. `Action` moves to `callback.Action`.

For the reader-facing names, I could rename the existing fields. The setup code and `CatalogDialogSetup` already write `currentChapter`, `currentIndex` and the others, though, and renaming them would spread the change. Instead I will add thin properties that simply get and set the existing fields. `comicTitle` maps to `title`, `displayChapters` to `chapters`, and `check` to `checkedPosition`. The read-only `selectedChapter` and `selectedIndex` map to `currentChapter` and `currentIndex`. Each one reads or writes the same field, so there is no second copy of the state that could drift.

For selection I will add a nullable `(Chapter, Int) -> Unit` listener and a `chooseChapter()` that passes it the selected chapter and index. `CatalogDialogSetup` will call `chooseChapter()` from `dismissWith`, so the drawer closes before the reader switches chapters. When no chapter is selected, `chooseChapter` does nothing, which guards against a null `currentChapter` if the dialog dismisses before a row click. For the button I will add a nullable no-argument callback, a setter the reader can call, and a click listener on `btnConfirm` that invokes it. The listener is attached in the same block as the other two handlers. Because it reads the callback at tap time, a listener set after binding still takes effect.

`indexOfChapter` will accept a nullable id so the reader can pass its current chapter id directly. One point to note: with a null id, `chapter.chapter_id == chapterId` matches the first chapter whose id is null. If no chapter has a null id, the function falls through to `DEFAULT_INDEX`. As the existing comment says, a miss still looks the same as a match at index 0. The reader code that calls this probably needs a check on how it treats a returned 0.

Tests should cover several cases. `chooseChapter` should not invoke the listener when no chapter is selected. Once `currentChapter` and `currentIndex` are set, it should invoke the listener with exactly those values. A tap on `btnConfirm` should run the callback given to the setter. Each alias property should read and write its backing field. `indexOfChapter(null)` should return 0 when chapters is null or when no id matches. The two string lookups should still produce the button label for both `reversed` values and the formatted chapter count.